The track-order screen is hard to maintain: it calls unexplained single-letter methods, reaches into internal ViewModel store fields, fetches its ViewModel through a long hand-written lookup, and uses old or odd names for shared helpers and the order-type enum. It no longer matches the renamed collaborators used on the other order screens. Please move it onto the standard public APIs and current helper names, keeping its behaviour: same ViewModel reuse, snackbar cleanup, analytics and validation. Also let other code reset both field error states at once before a new lookup.

The fragment works, but much of it is hard to read. In onDestroyView it guards the snackbar with snackbar.j() and tears it down with snackbar.b(3). The track click logs analytics through App.firebaseAnalytics.a.zza. The color setup goes through a FragmentHostActivity type and ColorCompat.Impl, and it reads an unused ColorCompat.lock local. The RecyclerView setup reads ViewIdHolder.nextViewId into a variable it never uses before enabling nested scrolling. The host interface takes an OrderConstants$TrackOrderFor, which names the nested enum in an unusual form. I want the fragment to read like ordinary AndroidX code. I also want it to agree with the other order screens, which are moving to the same names.

The biggest piece is the ViewModel lookup in onViewCreated. It takes the canonical class name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and reads viewModelStore.a directly. It then branches on whether the factory implements ViewModelProvider.e, which is a requery hook, or ViewModelProvider.c, which is a keyed create. When another type held the key, it puts the new instance in and calls onCleared on the old one. That is what new ViewModelProvider(this, factory).get(TrackOrderViewModel.class) does with the same default key, so one line can probably replace it. Writing it by hand again, even tidied, would keep the fragment tied to the store's internal field. The one edge case to keep is reuse across view recreation. An instance already in the store must come back, not a fresh one, and the provider's default key should give that, since the key is the same one as before.

For the snackbar, the named isShown() and dismiss() state the intent directly. I'll keep the null check so a fragment that never showed one does nothing. Firebase logging becomes logEvent with the same "order_track" name and bundle. Nested scrolling goes through ViewCompat.setNestedScrollingEnabled. The activity becomes a FragmentActivity, and colors resolve through ColorCompat.Api23Impl. The unused nextViewId and colorLock locals go away, along with the imports for ViewIdHolder, FragmentHostActivity, ViewModel and ViewModelStore. The import for OrderConstants now brings in the outer class, and the interface refers to OrderConstants.TrackOrderFor.

Several shared collaborators use current names elsewhere, so the call sites have to follow. EventBus.clearEvents becomes EventBus.trackDefaultEvent at both places, before trackOrder() and before host.showOrderStatus, as the order status screen is also switching to. AnalyticsTracker.logEvent becomes trackOrderTrack. The presenter's network path moves from dataManager.apiHelper to appComponents.apiService.apiClient, for both getOrderList(1, 1) and trackOrderStatus. The mobile regex now comes from preferences.getPhoneRegex(). It is still compiled on each submit, and the whole number must match. I still need to check that each renamed target keeps the old meaning, mainly that trackDefaultEvent still clears queued events the way the nearby comments describe.

I'm also adding a public clearErrors() that passes null through updateErrorText for both the order-id and the mobile card. A caller can then reset both error states with one call before a new lookup. I expect the reworked TrackOrderStatusObserver, which is moving toward holding a TrackOrderFragment, to use it, though that wiring is in another file and still needs a look. It depends on updateErrorText's existing guard that does nothing when the fragment is detached or has no view.

Tests should cover these points. After a view is destroyed and recreated in the same fragment, viewModel is the same TrackOrderViewModel instance. A visible snackbar is dismissed in onDestroyView, and a null one causes no crash. A non-empty order id logs "order_track" with the order id, and an empty one logs nothing. A mobile number that only partly matches the phone regex still fails validation. After clearErrors, both cards show their default stroke and neither error text remains.